In the callback that fills the video screen after stream info loads, several local variable names are misleading, and that makes the code harder to read and maintain. One holds the current info but carries a stray numeric suffix. One is called a linear layout manager but holds a two-row horizontal grid manager. One is plural although it holds a single subtitle stream inside the loop. The names should match what each variable holds, and the screen must behave exactly as it does now.

In LoadStreamInfoCallback, after the player is prepared, the code copies activity.currentInfo into a local named currentInfo1 and checks it for null before loading the uploader avatar through Glide. Further down it builds a GridLayoutManager with two spans, oriented RecyclerView.HORIZONTAL, but stores it in a variable called linearLayoutManager before assigning it to mRelateContainer. In the subtitle loop, each element of currentInfo.subtitles goes into a variable called subtitles, typed SubtitlesStream, which then supplies displayLanguageName and locale.language to a SubBean. None of these names is wrong at runtime, but each one misleads the reader.

I plan a pure rename: currentInfo1 becomes currentInfo, linearLayoutManager becomes gridLayoutManager, and the loop variable subtitles becomes subtitle. Each name is local to its block, so every use sits right next to its declaration. Naming the local currentInfo shadows nothing that matters here, because the Glide call inside that block still reads activity.currentInfo!! directly. I am leaving that alone. Switching the block to use the checked local would be a behaviour change and a separate cleanup, and this change is about names only.

Nothing outside this file depends on these locals, so nothing else needs to change. Behaviour should stay identical: the same avatar URL with the "=s48" to "=s160" swap, the same grid layout with two spans, and the same SubBean langName and langValue values. A test, or a careful manual check, only needs to confirm that the file still compiles and that the related list and subtitle menu come out as before.